The media upload job does not fit with the rest of the screen code. Its loading, list, last-upload and selected-media holders are typed as `MutableState2`, not as Compose's `MutableState`, so callers that hold ordinary Compose state cannot hand theirs in. It also refers to the user image and video types through `AccountService.UserImage` and `AccountService.UserVideo`, which probably do not resolve to the classes the neighbouring code uses. The job should accept standard Compose state and use the same media types as the other upload and list code, so the project builds and the upload flow behaves as it does now.

`MediaUploadJob` takes several state holders: `loadingState`, `mediaList`, `lastUpload` and `selectedMedia`. All are typed as `MutableState2`. When an upload finishes, the job branches on the media type. A video gets an id, with an empty or missing id falling back to the URL, and is turned into a video item. An image is put at the front of `mediaList` after any entry with the same `imageOrUrl` is filtered out. For an image it sets `lastUpload` to the image and clears `selectedMedia`. Any other non-null media is treated as a video: entries with the same `video` are removed from `archive`, the new one is inserted at index 0 and becomes `selectedMedia`, and `lastUpload` is cleared. None of that logic is wrong. The problem is the types around it.

The sibling upload coroutine and the Java list reducer are moving to `androidx.compose.runtime.MutableState` and to the `AccountService$UserImage` / `AccountService$UserVideo` classes, and the album screen helpers are moving to `MutableState`. I am not sure why those class names contain a dollar sign. In Kotlin they have to be written in backticks. If this job keeps `MutableState2` and the nested `AccountService.X` form, it probably will not compile against them, and callers would need adapters. I type the holders as `MutableState<Any?>` rather than giving each one a precise type. The body already casts `mediaList.value` to a list and writes images, videos or null into the others, so `Any?` keeps that code as it is. Tightening the generics would change more code than this task needs.

I import the two classes with their full backticked names rather than aliasing them, as the coroutine file does. That keeps the constructor calls and the `as?` and `as List<...>` casts unambiguous. The cast on `mediaList.value` is still unchecked, so a list of another element type would only fail later, inside the filter. That risk was there before and is not new.

The broad `AccountService` import goes away, since nothing else here uses it. Callers that build this job need a look to make sure they now pass Compose `MutableState` instances. A test should pin down the observable behaviour:
- an empty id falls back to the URL;
- re-uploading an image leaves one copy, at the front;
- a re-uploaded video moves to the front of `archive` instead of appearing twice;
- after an image, `lastUpload` holds it and `selectedMedia` is null;
- after a video, the reverse holds.